The view-holder and binding setup code finds child views through the app's own helper in the barcode package. That helper has nothing to do with barcodes, yet screens across the app depend on it. Required-view lookups should go through the standard view-binding lookup used by AndroidX, so every binding class works the same way and the odd barcode dependency goes away. Behaviour must not change: when a required child view is missing, the error still names the first missing one.

Today NetworkStateViewHolder looks up error_group, error_message, error_type_icon, progress_bar and retry_button in nested null checks. Each lookup goes through ViewFinder.findView. Before each lookup, viewId is set to the ID being searched, so the failure path can report the first absent view. The import of app.barcode.ViewFinder is the only link from this UI class to the barcode package. The same pattern shows up in BudgetSubcategoryAdapter, MessageListAdapter, BarcodeItemViewHolder and ScreenBinding. ScreenBinding also calls a findChildViewById variant of the helper in a loop. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is built on. I am not building a new shared wrapper or keeping ViewFinder as a thin shim, because that would keep the misplaced dependency alive for no gain.

In this file I swap only the call and the import. The viewId bookkeeping, the casts and the nesting order stay as they are, so the missing-view message keeps naming the first absent ID, for example retry_button when only the button is missing. I also need to check that ViewBindings.findChildViewById searches deep enough for these layouts. The Group and the button may sit below the root, and it is not yet clear whether ViewFinder searched the tree the same way. Other callers of ViewFinder probably need the same change, and if none remain the helper can be deleted. A test should inflate the layout with each required view removed in turn. It should check that the thrown error names that view and that binding succeeds when all five views are present.